The profile-removal and PIN-setup dialog handler compares IDs and PIN strings through a helper called `ol1.Il1lIl`, whose name says nothing about what it does. The same helper, and a sibling `ol1.lIl1Il` used for null checks, appear across many classes in `app.core`. This makes equality checks hard to read and review, and ties the code to an opaque utility. These checks should use the standard, self-explanatory Kotlin runtime equality and null-check calls throughout. Behaviour must stay exactly the same: which profile is removed, which becomes active, and when a PIN mismatch is reported.

The dialog listener branches on `action`. In the profile-removal path it reads the active profile's id and loads the profile list. It does nothing when only one profile remains, because of the `profiles.size() > 1` guard. It finds the target by id and skips it if `isDefault` is set. If the target is the active profile, it iterates to the first profile with a different id and makes that one active. If there is no such profile, it throws `NoSuchElementException`. It then removes every profile with a matching id, saves the list, and tries to delete the database file. In the PIN path, a PIN shorter than 4 characters gets one toast, and a mismatch with the confirmation gets another. Every id and string comparison in these paths goes through `ol1.Il1lIl`.

The need is readability, not a functional bug. The helper's name is unclear, and a reader has to open `ol1` to learn that it is an equality test. `kotlin.jvm.internal.Intrinsics.areEqual` says what it does, is already on the classpath because the code uses `CollectionsKt` and `Function1`, and is what the Kotlin-style surroundings expect. I could wrap `ol1` in a new, well-named local helper, but that adds a layer instead of removing one. Plain `String.equals` would change null handling at each call site. So I am replacing the calls directly with the intrinsic.

The main risk is semantic drift. `areEqual` returns true when both arguments are null, false when only one is null, and otherwise uses `equals`. I still need to confirm that `ol1.Il1lIl` behaves the same way, especially for null, before switching. A profile id or the active profile's id could plausibly be null, so this matters. The same check applies to `ol1.lIl1Il` against `checkNotNullParameter`, including the exception type and the parameter name passed. It also applies to `ol1.IlI1Il` against `throwUninitializedPropertyAccessException`, which other classes use right before `throw null`. The `removeAll` lambda and the do/while loop that picks the replacement profile must keep the same predicate. Otherwise the active-profile handover could pick the removed profile or skip a valid one.

The swap has to happen everywhere `ol1` is used, not only here. That includes `LineFormatter`, `Result2.equals`, `ClassReferenceImpl`, `SavedStateHandlesSaver`, `InvoiceItemWithProduct`, `PendingAlertData` and `CashBoxesLoadContinuation`. In each of those I also import `Intrinsics`, replacing the `ol1` import where there is one. Comments that mention `ol1` methods, such as those in `PendingAlertData` and `CashBoxesLoadContinuation`, need rewording so they do not point to a name that no longer appears. After that, I have to check whether any callers of `ol1` remain before deciding whether the class can go.

A test should cover four things. First, removing a non-active, non-default profile leaves the active profile unchanged. Second, removing the active profile switches the active id to another profile. Third, a default profile and a sole remaining profile are never removed. Fourth, the PIN flow shows the mismatch toast only when the two strings differ and calls `PinLockManager.setPin` when they match. Equality tests for `InvoiceItemWithProduct` and `Result2`, including null values where fields allow them, would guard the other call sites.